The click handlers for the feedback dialog's report and feedback buttons are noisy to read. They cast the dialog held by the fragment back to FeedBackDialog before dismissing it, and they name the fragment local `it`, which reads like an implicit lambda parameter. Both screens using this dialog should read plainly, while showing the same toast, opening the same feedback page and dismissing the same way.

In FacialMangaClickListener, kind 0 casts the fragment to FacialMangaFragment into a local named `it`. For `_tv_report` it shows the thank-you toast; for `_tv_feedback` it starts FeedbackFragment through ActivityIntentBuilder. In both branches it then dismisses `(it.feedBackDialogLazy.value as FeedBackDialog)`. Any other view id leaves the dialog open. The cast is probably redundant: the lazy value should already expose `dismiss()` through its declared type. I still need to check that declaration, because if it is typed more loosely, dropping the cast would not compile. Once the cast goes, the FeedBackDialog import is unused, so it goes too. I rename `it` to `page` so no one mistakes it for a lambda's implicit parameter inside the `when`.

ChildhoodViewClickDispatcher has the same shape through ChildhoodFragment and its `feedBackDialog` property, so I make the same edits there to keep the two consistent. I don't pull out a shared helper, because the fragment types and property names differ and this is a readability cleanup only. Behaviour must stay exactly the same: the same toast text, the same FeedbackFragment launch, dismissal only for the two ids, and unrelated ids still ignored. A test should tap each button and assert the toast or the launch plus the dismissal, and tap another view and assert the dialog stays visible.